The shared game state holds fields whose names say nothing true about what they store. The high-score screen uses `maxSpeed` as the top of the content area, `lives` as the requested softkey mode, `selectedIndex` as the requested screen mode, and `itemNames`/`itemCounts` as the score table. The canvas documentation has to spell out this mapping just so the code can be followed. I want every such field, and every use of it across the screens, to carry a name that matches its meaning. The game's behaviour must stay exactly the same. The goal is code that can be read and changed without a decoder ring.

Today the high-score screen reads layout from `GameData` under unrelated names. The content top is `maxSpeed`, the softkey bar height is `difficulty`, the usable content height is `minSpeed` and the side margin is `speed`. The pause before auto-scroll uses `lineSpacing` ticks. The table size is `PRICE_COUNT`, and the entries live in `itemNames` and `itemCounts`. The new name comes from `characterLabels[currentSlot]`. Mode requests go through `GameData.selectedIndex` and `GameData.lives`. The config arrays `fontSizes`, `fontStyles` and `levelNames` are indexed for far more than fonts or levels. The logic itself is sound. It finds the first slot where `finalTotal` is strictly greater, shifts entries down from `PRICE_COUNT - 2`, then writes the new entry. It is just unreadable.

The cause is plain: the names were never tied to meaning. The canvas class doc tries to compensate by explaining that `score` is the current mode and `selectedIndex` the requested one. That kind of note goes stale and does not help at the point of use. So I will rename rather than add more comments. The new names are `contentTop`, `softKeyBarHeight`, `contentHeight`, `sideMargin`, `ticksPerSecond`, `HIGH_SCORE_COUNT`, `highScoreNames`, `highScores` and `playerNames`. Alongside them go `nextMode`, `nextSoftKeyMode`, `backgroundLoaded`, `settings`, `layout` and `texts`. Once the names say what they mean, the explanatory prose in the canvas doc can shrink to a sentence.

One naming clash matters here. The high-score screen has its own `selectedIndex` field, the highlighted row, alongside `GameData.selectedIndex`, the requested mode. Renaming the global one to `nextMode` removes that ambiguity.

The riskiest part is that some names get reused for different fields. In `GameData`, the old `soundOn` flag becomes `freshData`, and a different boolean, formerly `vibrating`, is renamed to `soundOn`. Any use of the old `soundOn` that I miss would still compile but silently read the wrong flag. The same trap applies wherever a new name equals an old one. So the rename has to be done across every file in one sweep, resolving old-to-new by declaration, not by text search order. I will audit each reused name explicitly after the sweep.

Besides this screen, `MenuScreen`, `GameCanvas` and `GameData` need the same renames. So does every other screen and the config loader that fills `settings`, `layout` and `texts`. Anything that persists the score table or player names probably only touches these fields by reference, but it still needs a look. Comments that mention old names also get updated, such as the note about auto-scroll starting after a number of ticks. Array indices like `settings[12]`, `settings[13]`, `settings[7]` and `layout[3]` stay as they are, since their contents do not change.

A test should show that behaviour is identical. For the row count, `lineHeight` is computed from screen height minus bar height minus content top. With few items, scrolling stays off. On entering with mode 26 or a pending score, the pending flag clears and the placing is found with ties going below existing entries. The shift drops the last entry and the new name and score land at the placing. When entering without mode 26 or a pending score, the requested softkey mode is 6 rather than 9. Auto-scroll should wrap back to `contentTop + contentHeight` once the last row passes above the content area. Keys 8 and 15 should request mode 1. A quick run through the menus should also confirm that the sound and fresh-data flags still drive the right behaviour.